MainActivity no longer builds against the reworked FacebookActivity base class. Its overrides for the cookie-applying Completable and the private-mode flag don't match what the base now declares, and its `prefs` reference has nothing behind it. It needs to compile again while still applying the cookie preference on each subscription and staying out of private mode.

MainActivity overrides `subscriptionHelper` and `isPrivateMode` as Kotlin properties with getters. FacebookActivity now declares `protected abstract fun subscriptionHelper(): Completable`, and a function cannot be overridden by a val. `isPrivateMode` is probably a function in the base too and needs the same check. The fix is to turn both into function overrides. The Completable stays a `CompletableFromAction` that reads `cookiesEnabled()` and calls `setAcceptCookie` each time it is subscribed. `isPrivateMode()` returns false.

The action body uses `prefs!!`, and nothing in this class provides `prefs`. I can either rewrite the body or add a small private getter that returns the inherited `preferences` as a nullable `AppPreferences`. The getter is less churn and keeps the existing `!!` semantics. It means a null `preferences` at subscription time still throws, as before. I should confirm where `preferences` is declared in the base hierarchy.

A test should subscribe to `subscriptionHelper()` with cookies enabled and then disabled, and check that `CookieManager` follows the preference on each subscription. It should also assert that `isPrivateMode()` is false.